The view holders and activities still wrap every findViewById call in an explicit cast to AppCompatTextView, Toolbar, TextView or EditText. These casts are redundant noise that lint flags. Clean them out across the app so the code is easier to read. Lookups must keep working exactly as they do today.

In MagazineIssueHawkerReportAdapter's MyViewHolder, the constructor looks up tvEditionCode, tvNumberOfCopy, tvHawkerName and tvNetAmount through itemView.findViewById and casts each result to AppCompatTextView. With the newer SDK, findViewById is generic and infers its return type from the assignment target. That makes the cast redundant, and lint reports it. I'll drop the casts and assign the result directly to the typed fields. The same pattern shows up in the other adapters, the toolbar setup in several activities, and GenericTextWatcher, so I'm fixing it everywhere in one sweep.

Runtime behaviour is unchanged. The implicit cast still fails with a ClassCastException if a layout view isn't the declared type, and a missing id still returns null. Where a cast is doing real narrowing, as with focusSearch's result in GenericTextWatcher, it has to stay. The project probably already compiles against a recent enough SDK for the generic form, but that still needs a look. No new test is needed beyond confirming the app builds and the lists inflate as before.